The parcel reader for root telemetry configuration is hard to follow. Its local variables have names such as hasData, zero, readInt, lastInt and readInt2, which say nothing about the field each one holds, and the end-of-object position and the field header are named the same way. Anyone checking that the constructor gets its arguments in the right order has to cross-reference field ids by hand. I want the reader to name each value after the configuration field it carries, so the mapping from field id to constructor argument can be checked at a glance. Behaviour must not change.

Right now createFromParcel reads an object header that gives an end position. It loops while dataPosition is below that end and switches on the low 16 bits of each header. Field 1 is an int, fields 2 and 3 are booleans, and fields 4 and 5 are ints. Unknown fields are skipped, and checkEndOfObject runs at the end. The values go into RootTelemetryConfiguration in field-id order. The trouble is only naming. readInt2 holds field 1 while readInt holds field 4, and hasData and zero are two booleans that have nothing to do with data or zero. The existing comment has to warn that the arguments follow field ids rather than the order of the locals, which shows how easy it is to misread.

My plan is a pure rename. The values become version, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch. The end position becomes end and the header becomes header. I'll keep the declarations, defaults (false and 0), switch cases, helper calls and argument order exactly as they are. I considered reordering the declarations or restructuring the loop, but that adds risk for no gain. The names I choose should match the parameter or getter names on RootTelemetryConfiguration, and I still need to check that class and its writer to confirm those field meanings, since they sit in other files.

Nothing should change behaviourally. Missing fields still default to false or 0, and unknown ids are still skipped. A round-trip test should write a configuration with distinct values in all five fields, read it back, and assert each field lands where it belongs, especially the two booleans and the three ints, which a swap would quietly break.